The sticky-header and item-press touch listeners in the sticky header library have no test coverage. Nothing currently checks that tapping a section header reports the right header position, that tapping a plain row does not count as a header click, or that tapping a row reports that row's position. These listeners are what users rely on to react to taps in sectioned lists, so a regression in hit-testing would pass unnoticed. The existing decoration test should also confirm the click behaviour on the same laid-out list.

The existing decoration test in ListDecorationsTest builds a Rows(9) adapter with a StickyHeaderDecoration. It checks item offsets and findHeaderAt, so it already knows where headers sit. At y=5 it finds header 0, just above child 3's top it finds header 3, and at y=25 it finds none, which is a row. HeaderClickListener and ItemPressTouchListener are never exercised. Their hit-testing probably leans on the same geometry, so the cheapest coverage is to reuse that laid-out recycler instead of building a new fixture. I also want to do it before the test enables sticky mode, so positions stay predictable.

I plan to drive each listener through onInterceptTouchEvent with a synthetic DOWN and UP pair from MotionEvent.obtain, at x=5 with the UP 50 ms after the DOWN. A small tap helper keeps that short. Whether these listeners detect clicks in onInterceptTouchEvent or need onTouchEvent too still needs a look. If they use a gesture detector, a quick DOWN/UP should register as a single tap. I give each listener an anonymous subclass that appends into one list. Header clicks record the raw position and item clicks record 100 plus the position, so a single assertion tells the two kinds apart and fixes their order.

The test should pin three things. A tap at y=60, the second section's header, yields 3. A tap at y=25, a row, yields no header click. A tap at y=35 through the item listener yields row 1, recorded as 101. The expected list is therefore 3 then 101, and it fails on both a missing click and a spurious one. The imports this needs are MotionEvent and the two listener classes.